FormatterFactory's method names do not match what they return. For example, the area method returns an elevation formatter, the coordinate method returns a duration-style formatter, and the plain method returns a date formatter. Callers have to pick wrong-sounding names to get the right formatter, which is confusing and easy to get wrong. Each factory method should be named after the formatter it produces.

Today the factory swaps names and types. createAreaFormatter returns an ElevationFormatter and createElevationFormatter returns an AreaFormatter. createCoordinateFormatter returns CoordinateFormatter2, and createSpeedFormatter returns CoordinateFormatter. createPlainFormatter returns DateFormatter, and createDateFormatter returns AngleFormatter. The doc comments even warn about the mismatch. So in BaseSnippetView the bind step calls createAreaFormatter for unitFormatter, createCoordinateFormatter for userSettings, and createPlainFormatter for dateFormatter, and it only works because of the swaps. I'll rename the factory methods so each name matches its return type. CoordinateFormatter2 gets a time name because callers use it for durations. Then every caller moves to the matching name, so behaviour stays identical. The alternative is to keep the names and only fix the doc comments, but that leaves the trap in place.

The risky part is that several old names are reused with a different return type. The old createDateFormatter and createElevationFormatter now mean something else. Every existing caller has to be moved first, and the Kotlin files and the other files that also change still need checking. Where a result is only used through an inferred type, a missed caller might not fail at compile time. A test should check the concrete type each factory method returns.